The inquiry detail screen no longer builds. Its layout now probably names the inquiry history list `messageList`, so the generated binding has no `rvInquiryHistory` field, and `InquiryDetailViewModel` is now referenced from its `inquiry_detail` package. The fragment should compile against the current binding and view model again. Row clicks, per-position holder lookup, the dividers and the data binding to the view model should behave as before, so users can still open the history and select an inquiry.

Today `InquiryDetailFragment.onViewCreated` reaches the list through `binding.rvInquiryHistory` in four places. It uses it to set the `InquiryAdapter`, to find a holder by adapter position inside both the `onItemClick` and `viewHolderAt` lambdas, and as the target of the divider built with `dividerBuilder`. It also uses `viewModel` without importing the view model type. The layout id now probably yields `messageList` on `InquiryDetailBinding`, and the view model sits in `com.valrevo.staypia.ui.main.yourpage.inquiry.inquiry_detail`, so the fragment fails to compile on both counts.

The simplest fix is to follow the binding. I'll point every use at `binding.messageList` and import `InquiryDetailViewModel` from that package. I won't rename the id back in the layout, because other code may already use the new name. I'm keeping each use of the list exactly as it is: the hard `as` cast in the click handler, the early return when `viewHolder.reply` is set, the `as?` lookup in `viewHolderAt`, and the 1px divider with first and last dividers. Only the receiver changes. The `lifecycleOwner` and `viewModel` assignments and the observer that keeps `inquiryDetail` active stay the same.

I still need to check that nothing else, such as a binding adapter or another fragment, refers to `rvInquiryHistory`. I also need to confirm that `viewModel.inquirySubject` is still reachable from this package, since it is `internal`. A test should check two things. Clicking a row with no reply pushes that `Inquiry` into `inquirySubject`. Clicking a row whose holder has a reply set pushes nothing.